The vote-posting code in VoteJsonPost has small wasteful patterns. A throwaway empty String is allocated just before a variable is overwritten, and a temporary variable exists only to be passed to a setter once. I want this tidied without changing behaviour, so the code reads cleanly and static analysis stops flagging it.

In VoteJsonPost, the request body is built from nameValuePairs into a UrlEncodedFormEntity held in a local urlEncodedFormEntity. That local is used only once, in httppost.setEntity, so I can construct the entity inline. Later, in both the request-entity branch and the response-entity branch, resp_str gets new String() and is then immediately reassigned to EntityUtils.toString(resEntityGet). The first assignment is dead. It allocates an empty string for nothing and is the kind of thing lint flags. Dropping it changes nothing, because resp_str always ends up holding the toString result inside those null-checked branches.

Elsewhere the same pattern shows up, for example termsURL = new String() in UserTemsActivity. There the initial value does matter, because it stays empty when there are no extras, so it should become the literal "" rather than be removed. Other files probably need the same check. Nothing here should change behaviour, and no test needs to change beyond confirming that the logged request and response strings stay the same.